In the patient management team chat, tapping the join bar does nothing useful when the team's voice call started after the chat loaded its room status. The join click uses stale room data, so the comparison with the stored room id and the join itself read nothing or an old channel. The click should join the call it was just told about.

Right now, when the join click's room request comes back with getHasFlag() true, the handler compares the stored "audio_video_room_id" with roomInfo.getRoomId(). joinRoomChannel then joins using the channelId field. Both roomInfo and channelId are only filled by loadRoomStatus after it has seen an active call. If the call opened after the chat loaded, roomInfo is probably still null and the comparison dereferences it. Even when it is set, it can describe an older room, and channelId can name an old channel. The reply the click just received is passed to joinRoomChannel but never used for the channel.

The fix is to copy that reply into roomInfo and channelId as soon as getHasFlag() is true, before the stored-id check. Then the comparison and the join both use the fresh data. I could instead change joinRoomChannel to read the channel from its argument. But the comparison also needs roomInfo, so updating the fields covers both reads in one place. MyTeamMessageActivity has the same flaw with its roomOnByBizEntity field and joinAudioVideoRoom, and it gets the same treatment. The comment on joinRoomChannel needs updating to say where channelId now comes from. A test should open the chat and wait until its requests settle. It should then insert a room for the team, click join_room_ll, and check that AudioVideoRoomActivity starts with the new channelId.